Several static fields in AppUtils have names that don't say what they are for. adsEnabled actually records whether the upgrade screen has already opened in this process. lastCheckTime is the time the last interstitial was dismissed. helper holds the notification builder. Some parameters are just called str. I want names that match their real meaning so the ad-frequency and upgrade-screen logic is readable, with behaviour unchanged.

In MainView, the upgrade prompt is guarded by !AppUtils.adsEnabled together with a set of open-count values. adsEnabled is set to true just before UpgradeView starts. It has nothing to do with enabling ads. It is a per-process "upgrade already shown" flag, so recreating the activity in the same process does not open the screen twice. I'm renaming it upgradeShown, which keeps the logic identical while the name states its meaning. In the same pass, lastCheckTime becomes lastAdTime, since the full-screen callbacks stamp it on dismissal and App compares it against a 20_000 ms gap. helper becomes notificationBuilder, and str parameters become languageCode or text.

Because these are public statics, every reference has to be updated together. That includes the callbacks, App, the floating service, and the test helper Screens.newProcess, which resets them. Other references probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the names: SplashViewTest still checks lastAdTime > 0 after an interstitial and 0 when none is shown. A test should also pin that the upgrade screen opens only once per process on a qualifying launch count.